Every request callback ends by calling `fetchByKey` on success and `fetchKeyedWithType` on failure. Those names suggest a lookup, yet the calls close out the pending task for that tag. That misleads anyone reading or writing callbacks. The calls should read as completing or failing the task, with ordering and behaviour unchanged.

In `QuitClassCallback`, `onSuccess` first notifies the owner via `notifyGroupDeleted(4, task.groupId)`. It then calls the caller's `onSuccess` and finally `task.owner.fetchByKey(task.tag)`. `onFailure` skips the notification, calls the caller's `onFailure`, then `fetchKeyedWithType(task.tag, errorType)`. The comment above the success path also names `fetchByKey`. The problem is only the naming. These owner methods act as the end-of-task hooks keyed by tag, and "fetch" hides that. I'm renaming them on the owner to `finishTask` and `failTask` rather than adding wrappers beside the old names, because two names for one hook would keep the confusion alive.

The rename touches every callback at once: the class, discussion, group and relation callbacks, `LoadSchoolUsersCallback`, and the others. Each has to switch both calls. `ApplyToJoinClassCallback` keys on `task.name`, and that key must stay as is. The comment here needs the new name too. Tests should pin down the order on each path and that the same key and error type reach the owner.